In a category's song list, songs arrive 20 per page, and pulling up loads the next page. If loading a further page fails, for example because the server is down for maintenance, the next pull-up should request that same page again. Right now it seems to move on, so those songs are skipped and never appear. After a failed load and a successful retry, the list should hold every song in order. With 25 songs, song 21 should come right after song 20.

The song list fragment (PagerVideoFragment) probably keeps a page counter and advances it when a load-more request starts, not when it succeeds. When the byCategory request fails, the counter has already moved on. The next onLoad then asks for the page after the missing one. With 25 songs that request comes back empty or out of place, and songs 21 to 25 never appear. I still need to check exactly where the fragment increments its page and how its failure callback is handled.

One fix would be to roll the counter back in the failure path. I prefer to compute the requested page from the last page that loaded, or to advance the counter only once a page's data has actually been appended. Then a failure leaves no state to undo, and a late callback cannot get the count wrong twice. The failure path still has to end the refresh layout's loading state, or a second onLoad might be ignored. This test calls the listener directly, but the real gesture goes through MyRefreshLayout.

The test should pin down this whole sequence. Load the first 20 songs. Make the route throw "服务器维护中" and trigger onLoad. Wait for the answer and let the main looper idle. Restore the route and trigger onLoad again. The adapter should then hold 25 items, and item 20 should be "分页歌曲21". That checks both that nothing is skipped and that the first page is not duplicated. The test should also put the original route handler back and remove the songs it added, so other tests are unaffected.